The data binding classes compare against raw integer literals where they mean generated binding-resource ids. Examples are the "all fields changed" id 0 in the onChange handlers, and variable ids such as 129, 16, 65, 147, 60 and 152 in setVariable and notifyPropertyChanged. These numbers carry no meaning on their own. They also go stale whenever the resource ids are regenerated, so setVariable could silently reject a variable or a notification could target the wrong property. The binding classes should refer to these ids by their symbolic names, so they stay correct and readable as the variable set changes.

In OrderShippingItemBinding, the field-change switch has one case per local field, 0 through 5. Each case sets its own dirty bit, 1L up through 32L, but only when fieldId equals the literal 0. setVariable accepts only variableId 129 and casts the value to ProductDetailViewModel. The view-model setter sets bit 64L and calls notifyPropertyChanged(129). The comment already says that 129 is the view model's variable id. The fragile part is that 129 is hard-coded in two places and has to match whatever the resource class assigns. The same pattern repeats across the other binding classes with 16, 65, 147, 60 and 152.

The fix is to use the generated constants: BR._all for the zero field id, and BR.timelineHeaderVm for 129 in this class. In the sibling classes I use BR.bodyViewModel, BR.infoViewModel, BR.viewModel, BR.handler and BR.wording. I could introduce local named constants in each class instead. That would still duplicate the numbers and drift the same way, so referencing BR directly keeps a single source of truth. The localFieldId switch cases, such as case 5 and localFieldId == 0 elsewhere, are registration slot indices and not BR ids, so they stay numeric. The dirty-flag masks stay the same too.

I need to check that BR actually exposes timelineHeaderVm and the other names, and that each one maps to the value currently hard-coded. Otherwise behaviour changes. The comments that mention "129" or "147" may also need rewording. A test should bind each view model through setVariable with the BR constant and confirm it returns true while an unrelated id returns false. It should also check that a notification with BR._all marks the expected dirty bit and triggers a rebind.